In the shared-preferences helper, several accessor names do not say what they hold. The pair named after a package name actually stores the app version sent by the server. Its "force" partner has a getter and setter that do not match each other. The "OPBenDilg" pair holds the server's "counter" value, which decides when the banner dialog appears, but its name is unreadable. Many setter parameters are also named after unrelated things. I want names that describe the data, so callers read correctly. Stored data, defaults and app behaviour must stay exactly as they are.

Today `setPkg_Name` and `getPkg_Name` write and read the "Pkg_Name" key, and `getPkg_Name` defaults to "1". The splash screen fills this key from the server's "version" field. That field is either an object whose "v" goes here and whose "isForce" goes through `setPkg_Name_Force`, or a plain value. `MainActivity.onResume` compares its versionCode against `getPkg_Name()` to decide whether to show the update dialog, and it checks `getPkg_Force()` to decide whether that dialog can be cancelled. So the data is a version and a force flag, and nothing about it is a package name. The getter `getPkg_Force` does not even mirror its setter `setPkg_Name_Force`. Likewise, `setOPBenDilg` receives the server's "counter" value. `Activity_Scratch_reward` compares it against "111" and "222" to decide whether to call `Dailog_banner()`, so a banner-dialog name fits it far better.

I plan to rename the accessors and keep the preference keys. The version pair becomes `setVersion`/`getVersion`, the flag pair becomes `setVersion_Force`/`getVersion_Force`, and the counter pair becomes `setBanner_Dailog`/`getBanner_Dailog`. I keep the "Dailog" spelling so the name matches the existing `setClick_Dailog` family. Renaming the keys as well would look tidier, but values already on a device live under "Pkg_Name", "Force" and "OPBenDilg". Changing the key strings would drop those values back to defaults until the next server fetch. That means a version of "1", a force flag of "0" and a banner setting of "false", which could briefly change whether the update or banner dialog appears. Keeping the keys makes this a pure source-level change, with no migration to write.

Some parameter names are misleading too: `Pkg_Name_Click`, `Pkg_Name_More_app_Y_N`, `Pkg_Name_ClickDailog`, `MailOrPhno` for the interstitial click flag, `bol` in `setchk_inter` and `setchk_is_on`, and `Rate_Us` in `setRate_Us_boun`. I will name each one after the key it writes. These names are local to each method, so callers do not notice. The comment on `settimer` says "Pkg_Name1" is kept apart from the package name. It should say the version instead, while still explaining why the timer has its own key.

The defaults need care. `getVersion` must still return "1" when nothing is stored, `getVersion_Force` must return "0", and `getBanner_Dailog` must return "false". The comments next to the version getters, which note the "1" default and the "Force" key, still hold as written. I will not touch the regex-style `matches` calls in `MainActivity` and `Activity_Scratch_reward`. The renamed getters return exactly the same strings, so those comparisons behave the same as before. Only the comment in `MainActivity` that names the old getters needs rewording.

Every caller has to move to the new names, because the old methods disappear. That means `Splash_Screen`, where `setPkg_Name` is called in both the object branch and the plain-value fallback, along with `setPkg_Name_Force` and `setOPBenDilg`. It also means `MainActivity.onResume` and the two branches in `Activity_Scratch_reward`. `SplashTest` and `ScratchTest` call these accessors too. The compiler will catch anything I miss. Still, I should search the whole project for "Pkg_Name" and "OPBenDilg" in case a call sits in a path I have not looked at, or a comment still uses the old wording.

For tests, `SplashTest` should keep asserting that after the splash fetch the version reads "1", the force flag reads "0", and the banner-dialog value reads "111". It should also check that after the backend's version becomes "3" and home is reopened, the version reads "3". That confirms the renamed setter and getter still share one key. `ScratchTest` should keep setting the banner-dialog value to "0" through the new setter and get the same scratch outcomes as before. Since the keys do not change, a value written under an old name must still be readable through the new one.